The splash screen's install-check code keeps the four-byte marker for the installed asset data version in a local array named `aIdenticalData`. The name is unclear and does not say what the bytes are for. The same unclear local appears in two places: where the marker is read at startup and where it is written after a successful install. Please give it a name that says it is the install marker, with no change to what the code does.

The activity reads the `IS_DATA_INSTALL` file into a four-byte buffer, looping until `read` returns -1. It then checks byte 0. If it equals `ASSET_DATA_VERSION`, `isData` is set. Any value of 1 or more that differs from the version sets `isNewData`. After `initData` returns, a second four-byte buffer with byte 0 set to `ASSET_DATA_VERSION` is written back to the file. Both buffers are called `aIdenticalData`, which does not say that they hold the install marker. I'm renaming both locals to `installMarker`. This matches the other small naming cleanups I'm making across the project, such as `frame`, `marketview`, `NUM_FONT_WIDTH` and `fileOutputPath`.

Nothing else changes: the buffer size, the byte 0 comparisons, the file name, the write mode and the exception handling all stay as they are. The two arrays sit in separate scopes, so giving both the same new name causes no clash. The Japanese comments and the existing explanatory comments still read correctly with the new name. No other code refers to these locals. Behavior should be identical, so the test only needs to pin that down. A fresh install, a matching version, and an older version of 1 or more should still give the same `isData` and `isNewData` outcomes. The marker file should still hold the version in byte 0.